In NavClickListener's click handler, the country lookup asks for the telephony service with the bare string "phone" and checks the phone type against the bare number 2. Readers must remember what these literals mean. Make the code say it outright, without changing how it behaves.

The handler calls activity.getSystemService("phone") and casts the result to TelephonyManager. It then reads getSimCountryIso(). If that value is null or not two characters long, it falls back to getNetworkCountryIso(), but only when getPhoneType() is not 2. There is even a comment explaining that 2 means CDMA, which shows the literal is hard to read on its own. I will use the framework's named constants: Context.TELEPHONY_SERVICE for the service name and TelephonyManager.PHONE_TYPE_CDMA for the phone type. They hold the same values, so the behaviour stays identical. I could add local constants instead, but that would only duplicate what the platform already provides.

The only other change is importing android.content.Context. The surrounding logic stays as it is: the try block swallows lookup failures, the lowered string is still discarded, and the two-character checks are untouched. A test should confirm that on a CDMA phone type the network country is not consulted, and that on other types it is.